The scan tests are flaky. The helper that opens the scan screen can return before audio recording has actually started, so later steps race the recording thread. The fake audio source returns data with no delay, which makes the reader spin hard and can starve the other threads. The retry step on the failure screen uses a fixed wait that is sometimes too short. The tests should reach the intended state every time before they act or assert.

Right now the scan helper pauses the Choreographer, clicks `discate_change_video_ll`, follows to `Discate_Activity`, and waits only until `tempFile` is non-null. That field is probably set before the recorder is started, so the helper can hand back an activity whose `AudioRecord` is not yet recording. I'll wait on the thing the tests actually depend on instead: `A_record_01` is non-null and its `getRecordingState()` is `RECORDSTATE_RECORDING`. The null check has to come first, because the field is unset at the start and calling `getRecordingState()` would fail on it. Before the click I'll also settle the video screen, so the click does not land while its own startup work is still pending.

The stubbed read fills the buffer and returns at once. A read loop on a background thread then spins with no pause and competes with the looper the test drives. Parking for about a millisecond per read keeps the data flowing while throttling it to a realistic pace. That is simpler than rate-limiting inside the stub through some other mechanism. In the failure-path test, the fixed `pass(600)` before clicking `again` becomes `settle(500)`, the same wait I use in the helper, which probably waits for the screen to go quiet rather than just advancing time. I need to check that `settle` exists in `Host` and add it there if it does not. The tests should show that the helper returns only once recording is live, and that the retry click reliably starts `Video_Discate_Activity`.